The MealDao interface uses raw, meal-specific continuation types and a raw Flow. Kotlin callers such as the repository therefore cannot treat these methods as ordinary suspend functions with typed results. Make each DAO method's result type explicit so meals can be read, deleted and observed type-safely.

Today getMealById, getMealsSince and deleteById each take a dedicated continuation type: MealByIdContinuation, MealsSinceContinuation and MealDeletionContinuation. observeMealsSince returns a raw Flow. Nothing in these signatures says what comes back, and to Kotlin they do not look like suspend functions. The repository calls names like deleteMealById and getMealsFlow, which do not exist on this interface. I will type the continuations as Continuation<? super Portion>, Continuation<? super List<Portion>> and Continuation<? super Unit>, which is the shape a Kotlin suspend function has. observeMealsSince becomes Flow<List<Portion>>. Keeping custom continuation classes would only hide the result types again.

MealDaoImpl must match these signatures. Its writeOne from BatchWriter also needs a typed Portion parameter instead of an Object cast. The repository then calls deleteById, observeMealsSince and writeAll. A test should check that getMealsSince includes a meal stamped exactly at since, and that getMealById returns null for an unknown id.